The image margin settings section still takes its bring-into-view alignment parameter as a Modifier3. Composables across the app now pass Modifier2, so this section's signature no longer lines up with its callers. It should accept the same modifier type, so everything builds and links consistently.

ImageMarginSection in ImageMarginSettings currently declares bringToViewAlignment as Modifier3. Other composables are moving to Modifier2 for their modifier parameters. These include RenderArtwork, BackButton, ErrorMessage, ActionButton, ShapeSection and DetailPageSection, plus the modifier field and constructor of ContentLambda9. The likely cause of the mismatch is a uniform migration of the modifier type. This section was simply missed. A caller that now holds a Modifier2 cannot pass it here without a cast or a compile error.

The narrowest fix is to change the parameter type in the signature and keep the name, order and the restart-group key. I don't want an adapter or an overload, because every other composable is retyped in place. I still need to check the body for places that treat the alignment as Modifier3 specifically, and to find every call site, including dispatch lambdas. A build check is enough to confirm this. A UI test would only show that the margin section still renders and scrolls into view.